The scenario test that walks an owner through sharing a car with a second user only covers a permanent share. Two real paths have no coverage at all. One is giving the driver a limited time window instead of "always". The other is trying to add a contact who has never registered and then falling back to an ordinary share invitation. The test should exercise both from the owner's side. From the driver's side it should check that the shared car shows the temporary schedule with the right start and end dates and times, so regressions in either path are caught.

Today the second test in the class has the owner add contact 0 as a driver, open the driver detail, switch off enable-start and share. It then checks that the backend's single sharing has lockUnlock on, enableStart off, and type PERMANENT. The third test, running as 13800000002, opens the second tab and expects scheduleTextView to read the "always" string. Nothing touches the schedule picker, the temporary sharing type, or the branch where the looked-up contact has no account.

I want to extend the existing owner test rather than add separate classes. The class runs against one backend with tests in name order, and the driver test needs the sharing the owner creates. So after disabling enable-start, the owner taps permissionScheduleLayout, picks entry 1 of permissionsScheduleSpinner and saves. I'll check that permissionScheduleValueTextView now shows the "temporary" string before sharing. On the backend side the sharing type must be TEMPORARY and endDate minus startDate must equal 3600. The driver test multiplies these values by 1000 to build Dates, which treats them as seconds, so 3600 pins a one-hour default window. That default is worth fixing in the test because an off-by-milliseconds bug would show up here at once.

The unregistered-contact path fits in the same test. The owner goes back to the third tab, adds contact 1, and the user lookup should fail, showing the error_get_user string. Tapping Share should then leave the app through a chooser, so I assert that the last outgoing intent's action is ACTION_CHOOSER. I'm relying on the harness to record intents sent to other apps. If the phone helper has no such accessor yet, it has to be added alongside this. It also matters that this second invite creates no backend sharing, because the driver test still calls backend.sharings.single(). If the failed lookup ever produced a sharing record, that call would break. That is a useful guard in itself.

The driver test is renamed to mention the time span. It reads the same sharing, expects scheduleTextView to show "temporary", and compares the four labels startDateTemporaryTextView, startTimeTemporaryTextView, endDateTemporaryTextView and endTimeTemporaryTextView with dates formatted as "MMM dd, yyyy" and "hh:mm aa". I join them into one string so a single assertion reports any mismatch in context. I use Locale.ROOT and the default time zone. That only matches if the screen formats the same way, so I still need to check how the detail screen builds those strings. If it uses the device locale, the expected values must follow it instead. The lock and enable toggle checks stay as they are.

Some edge cases are worth keeping in mind. The "wait 1" steps around the schedule dialog are there because the spinner and Save button appear asynchronously. waitFor on the error text avoids racing the lookup failure. A window that happens to span midnight is fine, because each date is formatted from its own timestamp rather than assumed equal.

So the test pins down four things: the schedule selection is reflected on the owner's screen, the backend receives a temporary one-hour share without enable-start, an unknown contact yields the lookup error plus an external share chooser and no extra sharing, and the driver sees exactly the shared window.